Blank-string checks across the app go through a helper called StringUtils2, while the rest of the utils use StringUtils. The split is confusing and leaves two names for one job. Callers should use a single StringUtils for blank checks, with no change in behaviour.

In PortalRegionCallback, onRegionLoaded opens the app only when the region is non-null and StringUtils2.isBlank(region.getAppId()) is false. Otherwise it goes to the else branch. The same StringUtils2.isBlank and isNotBlank calls guard region clicks, search keywords, cache reads, clip-id fallbacks, password submission and error visibility elsewhere. I want one helper name, so I'm repointing the import and each call to StringUtils and keeping every condition exactly as it is. I'm not inlining null or trim checks, because that would scatter the same logic again.

This only stays behaviour-neutral if StringUtils.isBlank and isNotBlank treat null, empty and whitespace-only strings the same way StringUtils2 does. I still need to confirm that. The remaining callers in files I haven't touched need the same switch before StringUtils2 can go. A test should pin down that a null, empty or whitespace app id does not open the app, and that a real id does.